On the submission's payment step, the installments summary can show one installment too many. When the premium left after the down payment does not split evenly into cents, the plan's installment amount is rounded to the cent, and the count shown is then pushed up to the next whole number. A 10-installment plan can show as 11. Users compare this summary with the plan they picked, so the count must match the plan's real number of installments even when the cents do not divide evenly. The submission test should cover that case.

The count on the summary comes from `renderNumberOfInstallments` in the render helper. It takes the total, subtracts the down payment, and divides the rest by the installment amount with `RoundingMode.UP`. That works when the installment is exact. But the installment arrives already rounded to the cent. When the true share is something like 72.014 and the plan carries 72.01, the rest divided by it comes out a hair over 10. Rounding up then turns a 10-installment plan into 11. The cause is the direction of rounding, not the arithmetic.

I will change the division to `RoundingMode.HALF_UP`. The quotient of the rest over a cent-rounded installment should sit very close to the true whole count, either just over or just under it. Rounding to the nearest whole number recovers it either way. Rounding down would fix this case but break the opposite one, where the installment rounds up and the quotient lands just under the count. I will also update the doc comment, which still says "rounded up".

One edge case needs a look. A plan may really have a short final installment, so the quotient sits well into a fraction. With nearest rounding, a fraction under one half would no longer add an installment. I should check whether the billing plans we receive ever work that way. The null checks, the zero-installment guard and the zero result when nothing is left after the down payment all stay as they are.

The existing submission test adds exposure through `PolicyJobsFixture.addExposure`. I can't count on that producing an uneven split. So inside the bundle I will take the period's first line as a `GeneralLiabilityLine` and add exposure directly with `addExposureWM`. I will use the primary location, the class code of the line's first exposure, and a basis of 100040. By my working, that adds 900.18 of premium, of which 720.14 falls into installments of 72.014, carried as 72.01. That is exactly the rounding that breaks `UP`. I will note this in a comment so the number does not look arbitrary.

To check what the step shows, I will render the summary the way the host does. In the payment callback I will create a `PaymentsSummaryInputSet` and call `onEnter` with the billing instructions manager and the period. Then I will read the installments label through `PaymentsSummaryInputSetExpressionsImpl.label_11()`, storing it in a holder array like the down payment already captured there. After binding, the test should assert that the label equals `DisplayKey.get("Web.Quote.PremiumSummary.Installments", 10)`.

Comparing against the display key keeps the assertion independent of the label's exact wording while still pinning the count at 10. The existing assertions all stay: the status is bound, the picked plan is kept, the total equals the premium, the bound down payment matches what the step showed and exceeds the originally picked one, and the payment asked equals the down payment. Those show the larger, uneven premium still flows through correctly.